The Clicker screams only once per chase. After the first scream it stays silent for as long as it keeps chasing the player, which makes long chases feel dead. It should scream again at a regular interval while it has a target, with the same particle burst each time, and still stay quiet when it has no target.

In the entity tick procedure, while the Clicker is chasing, the `scream` value in persistent data is set to 100 when it is 0 and otherwise left alone. Leaving the target resets it to 0. The scream is probably triggered off that value, so once it reaches 100 it never moves and the scream never repeats. The smallest fix is an else branch that decrements `scream` by one each tick. The value then counts down to 0, gets set back to 100, and the cycle repeats every 101 ticks. I'm keeping the reset to 0 when there is no target, so a fresh chase still screams right away.

The existing test checks exactly the once-per-chase behaviour and also asserts that `scream` stays at 100, so it has to change. I'll drop the persistent-data check, since that value now changes from tick to tick, along with the `Entity` reference and its import. Over 150 chase ticks the test should see two clicker-chase sounds and 40 particles, which is 20 per scream. It should still see no sound during the 50 ticks before there is a target.